On the is/are/am quiz screen, a player can tap an answer button again, or tap another answer, while the result is still showing and before the next question loads. Each extra tap is handled as a fresh answer, so questions get skipped and the result is probably counted more than once. Separately, if the opening dialog is dismissed with Back or a tap outside it instead of through its button, the quiz is left without ever starting. Only the first tap per question should count, and dismissing that dialog should leave the screen.

Each of the three click listeners on buttonA, buttonB and buttonC reads the button text, compares it with rightAnswer, and posts a delayed runnable that resets the button background to #545454 and calls showNextQuiz. Nothing stops a second tap during that delay. Every tap posts its own runnable, so showNextQuiz runs several times in a row, which probably moves quizCount on by more than one and skips questions. The dialog built near the top sets QUIZ_COUNT from quizData.length and calls showNextQuiz only from its button handler. If it is cancelled instead, that code never runs.

I'll add one boolean field, answerLocked. Each listener returns at once if it is set, and sets it before handling the answer. The delayed runnable clears it just before calling showNextQuiz. I could disable the buttons with setEnabled instead, but that means toggling three views in three places and may change how they look. A single flag shared by all three buttons also blocks a tap on a different answer, which is the case that matters most. For the dialog I'll add an OnCancelListener that calls onBackPressed, so cancelling it leaves the screen.

The risky part is that the flag has to be cleared on every path. I still need to check that each listener posts its delayed runnable after both a right and a wrong answer. Any branch that skips it would lock the quiz for good. I also need to confirm that showNextQuiz, when it reaches the final question, doesn't depend on being called repeatedly. A test should tap one answer rapidly several times and then tap a second answer, and check that quizCount moves on by exactly one and the score changes once. It should also check that the next question still accepts a tap, and that cancelling the dialog closes the activity.